The adapters' bind methods cast every `holder.getView(...)` result by hand, such as `(ImageView)`, `(TextView)` and `(EditText)`. This adds noise to already busy bind code. The view lookups should read cleanly, without redundant casts, while the binding behaviour of every adapter stays exactly as it is.

In `onBindViewHolder` here, each view comes from `holder.getView(R.id...)` and gets an explicit cast to the declared local type. That includes the `final EditText etCount` that later bind code probably captures. The same pattern repeats across the sibling adapters, such as `XiangKuangRVAdapter`, `SuFengMoRVAdapter` and `OrderDelRVAdapter`. The casts only compile away cleanly if `BaseViewHolder.getView` returns a type inferred from the assignment target. I still need to confirm it is declared generically, or make it so, before dropping them.

With a generic return, the assignment's target type drives inference. So I drop the cast on declarations and keep the rest of each bind unchanged. The inline forms like `((TextView) holder.getView(...)).setText(...)` have no target type, so they keep their cast. A mismatched id still fails with a ClassCastException, just at the assignment instead of the explicit cast, so runtime behaviour is identical. A check should confirm that everything compiles and that binding, including `etCount.setText(String.valueOf(orderCountList.get(i)))`, behaves as before.